On the broker's location list, tapping a sort filter (all, approved, pending or rejected, in both the plain and the region-wise views) that matches no locations leaves the previous rows on screen. For example, after choosing pending and then rejected when nothing is rejected, the pending rows stay, so the list looks like it holds rejected locations. Searching afterwards also runs against that stale set. The list and search should always reflect the filter just chosen. When a filter matches nothing, the screen should show no rows, and search should find nothing.

Each sort option in this activity has its own onClick handler. There are four filters (all, approved, pending, rejected), and each appears twice: once using the plain repository queries and once using the region-wise ones that take regionId and subRegionId. Every handler fetches a List<Locations> from locationRepo and creates an empty locationBrokerList. It only does further work inside `if (locationList.size() > 0)`, where it builds LocationBrokerList entries. That branch probably also assigns the result to locationBrokerLists and hands it to locationListBrokerAdapter. The existing comment in the "all" handler says this directly: when the subset is empty, neither the adapter nor the search list is touched.

That is the cause of the bug. An empty result is not treated as "show nothing". It is treated as "do nothing", so the adapter keeps whatever the last non-empty filter produced. The search list keeps it too, because locationBrokerLists is what the search path filters over. The test in LocationListJobsTest currently encodes this behaviour: after pending yields five rows, tapping rejected still shows five.

I want an empty result to be applied like any other. In each of the eight handlers, when locationList.isEmpty(), I'll point locationBrokerLists at the fresh empty locationBrokerList and call locationListBrokerAdapter.setData with it. Updating both matters. If I only update the adapter, the screen clears, but a later search would bring the old rows back. If I only update the search list, the rows stay visible. I'll also rewrite the comment in the "all" handler so it describes the new behaviour instead of the old one.

The code suggests a simpler alternative: drop the size check and do the assignment and setData once, after the loop, for both cases. I'm not doing that here, because I haven't yet confirmed that the non-empty branch contains nothing beyond building the list and setting it. It may carry other UI updates that should only happen when there is data. A separate isEmpty block leaves the existing non-empty path exactly as it is and keeps the change easy to check in each handler. Folding the two paths together later is a reasonable cleanup once someone confirms they match.

There are a few edge cases. The pending and rejected region-wise handlers declare locationBrokerList before the repository call, unlike the others, but that ordering doesn't matter: the empty block only needs both variables to exist. A null return from the repository would already fail at size(), so isEmpty() adds no new failure mode. I should still check that setData replaces the adapter's backing list and notifies the view, rather than appending or skipping the refresh. Otherwise an empty list would still leave rows drawn on screen. I should also check whether the search code keeps its own copy of the list that needs resetting, or whether it reads locationBrokerLists fresh each time.

The test should pin the sequence down. It currently asserts zero rows initially, five after pending, five after rejected, then seven after all. The rejected step, where nothing is rejected, must now assert zero rows instead of five, which proves an empty filter clears the list rather than leaving the previous rows. It would also be worth covering a search after an empty filter returning nothing, and one region-wise filter, since those handlers were fixed separately.